The order-review screen, where the user checks the cart, picks a car and pickup time, and pays, no longer builds. It still refers to the order and payment view models, the shared-preferences helper and the progress-dialog helper by packages and names that the rest of the app has moved away from. Other screens now use the current view models and helpers. Several Java observer classes also need to read and write this screen's state, such as the totals, the progress dialog and the error reporter, but it is private to the Kotlin class. The screen should build again and work exactly as before.

The order activity gets its two view models from app.core.main.viewmodel (OrderViewModel and StripeViewModel). It reads preferences through app.helpers.storage.local.prefs.shared.Prefs and builds its spinner with util.extensions.buildProgressDialog. The sibling screens I'm updating alongside it, the arrived screen, the edit-profile screen and the new Java plate-detail screen, between them use app.viewmodel.HomeViewModel and PaymentViewModel, com.pixplicity.easyprefs.library.Prefs, and createProgressDialog from app.extensions. This screen has to point at the same classes or the module won't compile. I'm keeping the field names orderViewModel and stripeViewModel so the code that observes them in the rest of the class doesn't change. Only their types and the ViewModelProviders lookups change. I still need to check that HomeViewModel and PaymentViewModel expose the same LiveData and methods this activity calls, and that the easyprefs calls elsewhere in the file match the old helper's signatures.

The second need comes from the observers. They are Java classes that hold only a reference to the activity. They read and write cartItems, taxRate, bookingFee, selectedOptions, presenter, cardSource, priceFormat, totalAmount and taxAmount. Several of those are private today, so Java can't reach them. Plain Kotlin public properties would give Java getX and setX methods, which works but makes the observers clumsy. Marking them @JvmField gives Java direct field access with the same names, and that is what a Java caller holding an activity reference expects. This means dropping private on taxRate, bookingFee, presenter and priceFormat, which widens their visibility. That is acceptable because the observers live in another package and need them.

progressDialog is lateinit, and @JvmField doesn't combine with lateinit. For the dialog I'm adding a companion object with @JvmStatic accessors: getProgressDialog, setTotalAmount and getTaxAmount, each taking the activity. totalAmount and taxAmount are already @JvmField, so those two accessors partly duplicate field access. I'm keeping them because the observers as written probably call them in that static form, and it's cheaper to supply the form they use than to rewrite them. I considered making the observers inner Kotlin classes so nothing had to widen. That would cut against the rest of this move, which keeps observers in Java.

One edge case is timing. getProgressDialog reads a lateinit field, so any observer that fires before onCreate assigns createProgressDialog(this) will throw UninitializedPropertyAccessException. The observers are attached after onCreate sets things up, so in practice this shouldn't happen, but I want to keep that ordering. priceFormat keeps its HALF_UP rounding set in onCreate. Exposing it doesn't change that, as long as callers don't set their own rounding mode.

The property initialisers for taxRate, bookingFee, userId and the car fields still read AppSession.getPreference() when the activity is constructed. The class doc already notes that preference updates show only after the activity is recreated, and that stays true. The stored values themselves must come out of the new Prefs backing under the same keys. If the key names differ between the two preference libraries, taxRate and bookingFee would silently fall back to defaults. I'll need to check that.

For testing, the most important point is that the build succeeds with the Java observers compiling against these fields and accessors. Beyond that, a test should drive the order flow and check that an observer's setTotalAmount call is reflected in the totals the screen shows. It should check that getTaxAmount returns the tax the screen computed. And it should check that formatting stays the same: 2.345 shows as "2.35" and 2.5 as "2.5". The progress dialog also needs to show and hide around place-order and payment calls just as it did before.